In RefundReasonPopup, the row-click handler onListItemClick uses an unclear parameter name, j, for the clicked position. Its reason parameter is named mReason, the same as the field it is stored into. This makes the method hard to read and easy to get wrong. Rename the parameters for clarity without changing behavior.

onListItemClick(int j, String mReason) stores the reason into the field with this.mReason = mReason. This only works because of the this. qualifier, since the parameter hides the field. Anyone editing the body later could easily write mReason expecting the field and get the argument instead, or the other way around. The name j says nothing about its role as the clicked row index. That index is compared against the loop counter i to decide which RefundReasonItemViewHolder gets notifyItemSelected(true), and it is then passed to clickCallBack. I'll rename the parameters to position and reason and update the three uses: the field assignment, the j == i comparison, and the clickCallBack argument.

Nothing else changes. The reason is still stored even when the adapter data is empty, in which case no callback fires. notifyDataSetChanged still runs after the loop. Parameter names aren't part of the override contract, so callers and the listener interface shouldn't need edits, though I'll glance at the interface for consistency. A test should confirm that clicking a row still selects only that index, stores the reason, and invokes clickCallBack with the same position.